The floating horizontal control bar keeps a flag that is true while its menu is expanded, yet the flag is named as though it meant the menu is hidden. The public query built on it, isMenuHidden, returns true when the menu is open. Callers, and readers of showMenu, hideMenu and scheduleHide, reasonably take the name at face value and end up with inverted logic. The wanted outcome is that the flag and the public query are named for what they actually report, the expanded state, with behaviour left exactly as it is. Other callers are updated to match.

In HorizontalControlLayout the AtomicBoolean isHidden is set to true at the end of showMenu, after the container is set INVISIBLE and the width animation is posted, and pending timer messages are dropped there too. hideMenu sets it back to false before calling resetHideTimer. scheduleHide returns early while it is true, so no auto-hide timer runs while the menu is open. The field's own doc comment already speaks of the expanded state. So every use treats true as "expanded", and only the name says otherwise. isMenuHidden forwards that value unchanged, which makes it return true exactly when the menu is visible.

Two fixes are possible. One is to invert the flag's meaning so that "hidden" becomes accurate. That would mean flipping every set call and every guard, and it is easy to miss one. The other is to keep the semantics and rename to isExpanded, with the accessor becoming isMenuExpanded. I take the rename. The stored values, the guard in showMenu, the negated guard in hideMenu and the early return in scheduleHide keep their meaning untouched. That makes the change purely lexical and hard to get wrong. The class header comment and the scheduleHide comment mention the field by name and need the new name too. The comment in hideMenu about clearing the flag before resetHideTimer still holds as written.

The public method is what other code depends on. Every caller of isMenuHidden has to move to isMenuExpanded. Some caller may have worked around the misleading name by negating the result, or may have trusted the name and is now quietly wrong. I need to check each call site and keep its current effective behaviour, not "correct" it as I go, unless it is clearly a separate bug. Reflection or string references to the field name should probably be searched for as well.

A test should pin down the state mapping. A fresh layout reports isMenuExpanded false. After showMenu it reports true, and a second showMenu changes nothing. After hideMenu it reports false again, and a repeated hideMenu is ignored. A further check is that no delayed message 1 is queued on hideHandler while the menu is expanded, and that one is queued after hideMenu.